Reading a SQL Server schema through the ODBC reader gives wrong or broken metadata. Some columns come back twice, or with the wrong type name. Unique constraints are never found. The foreign key query fails or groups columns into the wrong keys. Ordinary columns declared as int or datetime make the reader throw. The row-count helper also leaves its statement open. Please fix the reader so a real SQL Server database yields one entry per column, its actual unique columns, correctly grouped multi-column foreign keys, and accepted int/datetime types, without leaking statements.

The column query joins syscolumns to systypes on the type field. In SQL Server that field is not unique in systypes. Several user-visible types share a storage type, so one column can match more than one systypes row. The result is duplicated columns and a tname that may be the wrong alias. xusertype identifies the declared type of the column and is unique per systypes row, so joining on xusertype gives one row per column with its real type name.

extractUniqueConstraints filters sysobjects on xtype 'UK', and SQL Server does not use that code. Unique constraints are stored as 'UQ', so the query currently matches nothing. The method then always produces an empty MdUniqueConstraint. Switching the literal to 'UQ' is the whole fix. I also update the doc comment, which names the row type, so it says 'UQ'. The existing single-constraint behaviour, with every matching column going into one MdUniqueConstraint, stays as it is.

The foreign key query is the worst of the three. Its fkname subquery selects from its own sysforeignkeys and syscolumns and does not refer to the outer row. It therefore returns every foreign key column in the database, and SQL Server rejects a scalar subquery that yields more than one value. I rewrite it as a correlated lookup: the syscolumns row whose id and colid match the outer row's fkeyid and fkey. The loop also groups consecutive rows by fkname, which is wrong even once the name is correct. Two different keys can use the same column, and one multi-column key has several different column names. The correct identity of a key is sysforeignkeys.constid. I select it as fkid, group on it, and add an ORDER BY on constid then keyno. That ordering makes rows of one key consecutive and keeps column pairs in declared order, and the "consecutive rows" loop depends on both. The comments describing the grouping have to say fkid instead of fkname. I still need to check how fkName is used further down the loop. If it is used as the key's name rather than only for change detection, it will now hold a numeric id. I also need to confirm that fkname, still selected, is read where the column pair is built.

convertColumnType throws for any unlisted name. With the correct join, tname is the SQL Server spelling, so int and datetime, both common, would abort the read. I map INT alongside INTEGER to 1 and DATETIME alongside TIMESTAMP to 7, and I extend the comment that lists shared codes. Other SQL Server names such as nvarchar still throw. That is existing documented behaviour, and I leave it alone here.

The row-count helper creates a Statement and never closes it, and the early-return path does not close the ResultSet either. Wrapping the body in try/finally that closes the statement covers both exits. Closing a statement also closes its result set, so the warning path no longer leaks. The return values, -1 with the warning or the count, stay the same.

Tests against a SQL Server instance should check several things. A table with a varchar column and an int column yields exactly two columns with the right type codes. A datetime column maps to 7. A table with a UNIQUE constraint reports those columns. Two tables whose two-column foreign keys reference the same parent yield two separate keys, each with pairs in declared order. Two distinct keys on the same column stay distinct. A query for an unknown type such as nvarchar still throws.